When importing subjects from the library, a choice subject with no choices can show the choice list of a different subject. Its row is a recycled view whose inner list still holds an earlier item's adapter. Such subjects should show an empty choice list.

Right now `bindChoices` only touches the inner `RecyclerView` (`rv_subject_item`) when `getChoiceInfoList()` is non-null and non-empty. In that case it sets a `WrapLinearLayoutManager` and a fresh `SubjectItemContentAdapter`. When the list is null or empty, it does nothing. Because the adapter recycles `BaseViewHolder`s, a holder that last showed a subject with choices keeps that old `SubjectItemContentAdapter` attached. A choice subject with no choices then shows someone else's options. The comment even describes this leftover state as the current behaviour.

The fix is to fetch the view outside the condition and, in the empty case, set the adapter to null. I could swap in an empty `SubjectItemContentAdapter` instead, but that needs a dummy list and does extra work for no gain. Nulling the adapter clears the rows. It leaves the previous layout manager in place, which is harmless. I'll update the comment to match. A test should bind a holder with a subject that has choices, rebind the same holder with a null-list subject and then an empty-list subject, and assert each time that the inner adapter is null.